The department response ranking screen lists the right number of units, but each row shows only a rank number. It should show each unit's name, how many questions it received, how many it answered, and its reply rate, so people can actually compare departments.

Today PoliticIndexBean is an empty Parcelable. It has no fields, and writeToParcel and the Parcel constructor do nothing. The list response gives the adapter the right item count, but there is no per-unit data to display, so RankListAdapter can only set the rank number. I am adding name, total, replyCount and replyRate with getters. These names probably have to match the keys in the server JSON for the parser to fill them, so I will check them against the seed data. I am keeping total, replyCount and replyRate as int because the rate is displayed as a whole percent. The Parcel read order has to match the write order exactly, and unit names that are missing will come through as null.

The adapter also needs name, count and rate views and format strings for the counts and the percentage. The layout and string resources for those still need checking. The test should wait for the first row to show the unit's name, "收到留言1条，已回复1条", and "回复率100%" alongside rank "1".